The view-binding classes for several fragment layouts, including the one for frag_test, refer to resources through com.pa.news.R$id and com.pa.news.R$layout. Those names do not resolve against the app's generated resource class, so the sources do not compile. Every binding class should reference its layout and view ids through the app's R class in the normal way, with no change to how binding behaves.

FragTestBinding imports R$id and R$layout from com.pa.news. inflate passes R$layout.frag_test to the inflater, and bind sets id to R$id.btnLogin, R$id.editPhone and R$id.startDown before each findChildViewById call. The class Javadoc also names R$layout. Java source reaches nested resource classes as R.layout and R.id, so these dollar-sign identifiers probably fail to resolve, and the build breaks. My fix is to import com.pa.news.R once and write R.layout.frag_test and R.id.* everywhere. I also want the Javadoc to match. Another option is to import the nested classes com.pa.news.R.id and R.layout directly. That doesn't work in bind, because the local variable is named id and would shadow the class. A line like `id = id.btnLogin` would no longer refer to the resource. Qualifying through R avoids that problem.

The runtime logic stays the same. Inflation is still detached, addView runs only when attachToParent is true, lookups happen in field order, and the labeled missingId break leaves id pointing at the first view not found. FragTurnstileBinding, FragTabEditBinding, FragWebBinding and FragUserEditBinding use the same pattern and need the same edit. The remaining binding classes in the project still need a check for R$ references. To test, first confirm the project compiles. Then inflate frag_test and check that btnLogin, editPhone and startDown are non-null. Finally, bind a root that lacks btnLogin and check that the exception reports that id first.